The click callback for coloring thumbnails in the category list is named as if it handles background clicks. What it actually receives is a click on an image item. The misleading name confuses anyone wiring up or reading the category screen. The listener interface, its method, and every place that holds or passes the listener should be named for image clicks. Click behaviour must not change.

Today CategoryAdapter declares a nested OnBackgroundClickListener with onBackgroundClick, which takes a ColoringCategoryItem.ImageItem. The adapter's doc comment already calls it the observer for clicks on a coloring thumbnail. CategoryItemViewHolder keeps the listener in a WeakReference field named backgroundListener. In onItemClicked it casts the referent and, if the referent is not null, calls onBackgroundClick with the current content cast to ImageItem. The fragment supplies an anonymous implementation stored in a field already called imageClickListener. So "background" is the one name that disagrees with what the code does.

I'm renaming everything together: the interface becomes OnImageClickListener and the method becomes onImageClick. In the view holder, the constructor parameter, the field and the name string passed to checkNotNullParameter all become imageListener. The adapter's constructor and buildItems change to the new type, and the fragment's override follows. This is purely a rename. The weak reference, the null check that silently drops clicks once the listener is collected, and the mustSeeAd handling in the fragment all stay as they are. I still need to search for any other implementers or callers of the old names. Beyond compiling, tests only need to confirm that tapping an image still reaches the fragment's handler.